The downloads screen casts the result of MovieDownloadManager's getCompleted() and getDownloading() list lookups to DownloadItem, even though the lists are probably already typed to hold that type. These casts are noise and hide what the types really are. The code should read cleanly, with no redundant casts and no change in behaviour.

In the adapter's getItem, the position is checked against the size of getCompleted(). If it falls inside, the item comes from the completed list. If not, the completed count is subtracted and the item comes from getDownloading(). The item-click handler makes the same check and pulls a DownloadItem out of the completed list before reading its stream info. Every one of these lookups carries an explicit (DownloadItem) cast. That is probably because both lists now return DownloadItem through their generic type, which makes the casts redundant. It would be worth confirming the element types of both manager methods before dropping the casts.

The fix is just to remove the casts. That way the compiler checks the types, rather than a runtime cast that would only hide a type mismatch later on. The index arithmetic and bounds logic stay exactly as they are. The same cleanup probably belongs in the other classes that cast generic getItem or list results, and where an int is cast to int. No new test is needed beyond confirming that the code compiles and that completed and downloading rows still map to the correct positions.